The circle post view holders use inconsistent names for the same image operations. In the picture-and-text holder the image view is loaded through one method, thumbnail sizing goes through another utility name, and the long-image check has a name that doesn't say it also takes in the photo's sizes. The grid and video holders already use a different vocabulary. I want this holder to use the same names as the others, so the image-loading path reads the same everywhere. Its behaviour must not change.

Today bindItem loops over the post's images. For an entry with no data or an empty imgUrl, it clears the view by passing a null URL, reports the post id through ErrorReporter and skips ahead. In single-photo mode (displayMode == 1) it sizes the view from a thumb result, casting the layout params to LinearLayout.LayoutParams. It then checks the original size, item size and optional "face" extension to decide on long-image handling, resets the image state, and loads the URL with a compress level and the image's requestParams. None of that is wrong. The problem is that the calls use setImageUrl, CircleImageUtils.getImageSize and isLongImage, while the sibling holders are moving to loadImage, calcThumbLayout and a shared PhotoThumbSource.ThumbResult type.

I'll rename these calls to loadImage, calcThumbLayout and bindImageSizes. I'll leave control flow, arguments and return-value handling alone. The boolean from bindImageSizes still picks the long-image branch, and the null-URL clear still happens before the report. A rename keeps the change small and easy to review. Wrapping the old names in adapters would leave two vocabularies in place, which is what I'm trying to remove.

Probably the image view class and CircleImageUtils need matching renames, along with every other caller of the old names, so it still compiles. I should also check that bindImageSizes really is the same check with the same return meaning and not a different one. Tests should confirm three things: a missing imgUrl still clears the view and reports the post id, single-photo mode still applies the thumb width and height, and the compress level and request params still reach the load call unchanged.